In CoreLaunchParam, the private accessor pair for the internal request wrapper has a numbered name that tells a reader nothing. This matters because the class also has public getRequest/setRequest methods, which work on the inner ScoreParam. With two things both called "request", it is easy to confuse the wrapper with the score parameters. I want the private pair renamed so it is plainly the request portion of the launch parameters, distinct from the public ScoreParam accessors. Behaviour, the JSON output and the public API must stay exactly as they are.

Today CoreLaunchParam holds a private field `_request` of type Request. Both constructors build it once from coreType and refText, and a comment notes that later setCoreType or setRefText calls do not rebuild it. Access goes through a private getter and setter named getRequest1 and setRequest1. The wrapper is read in several places. toJsonObject puts it under the "request" key. getPrecision, getRank, getRequest, setPrecision, setRank and setRequest reach through it to the inner ScoreParam, and all of them are guarded by isManual.

The problem is only one of naming. The "1" suffix is there because the public getRequest() and setRequest(ScoreParam) already take the natural names, and they deal with ScoreParam rather than Request. The trailing digit hides that difference. A reader could easily take getRequest1().getRequest() for a typo or some odd repetition. I could make the wrapper's type visible in the name, but the wrapper is really the "request" part of the JSON payload next to "audio". So a name like getRequestPart/setRequestPart says what it holds without clashing with the public pair. Renaming the public methods is not an option, because other code may call them by name.

The methods are private, so this class is the only place that needs changing. I'll update both constructor calls, the toJsonObject call, and the six delegating accessors. Nothing else in the project should refer to the old names, and the compiler will flag any call I miss. The field name `_request` can stay. The odd indentation inside the isManual blocks can stay too, since I'm only touching names. The null-when-manual and 0f-when-manual returns are unchanged.

Nothing observable should change. A test should still build the object through each constructor and check that toJsonObject emits a "request" entry equal to the Request's own JSON. It should also check that getPrecision and getRank pass through, and that they return 0f and null when isManual is set. If those checks pass before and after the rename, the refactor is confirmed.